The WaEnt07 routine screen reads the exercise titles, the exercise gifs and the header image from static fields on WaEnt07 under names that are going away as that class's fields are renamed. Left alone, this screen no longer compiles and blocks the whole build. The screen should keep working exactly as it does now. Each of the fifteen rows in the exercise dialog should still show the title and gif for its own exercise number, and the header should still show the routine's image. This needs to stay in step with the same rename happening across the other routine screens.

Right now this activity fills the info dialog by looking up text01 through text15 and gif01 through gif15. It sets each text view from WaEnt07.exerciseText01 through exerciseText15. It loads each gif view with Glide from WaEnt07.exerciseGif01 through exerciseGif15. Outside the dialog, the header ImageView with id image gets WaEnt07.routineImage through setImageResource. All of these are static reads on WaEnt07, so this screen depends on exactly those field names.

The need comes from WaEnt07 renaming those fields. The titles now follow the pattern exercise1Title to exercise15Title, the gifs follow exercise1Gif to exercise15Gif, and the image becomes imageResId. The same kind of rename is happening in the sibling screens for WEnt03, PainEnt05 and WaEnt04. Each of those classes has its own scheme: WEnt03 uses exerciseNTitle and headerImageRes, while PainEnt05 uses titleN, gifN and imageRes. So I can't copy names from a neighbouring screen. I have to use what WaEnt07 itself declares, and I should check that class to confirm the exact spelling of each field.

I could keep the old names alive in WaEnt07 as aliases that forward to the new fields, and leave this file alone. That would leave two names for every value and undo the point of the rename. Another option the code invites is collapsing the thirty near-identical lines into a loop over arrays of view ids and values. That is a real structural change, though, and the fields are still separate statics, not arrays. So I'll keep the rename mechanical, one reference at a time, and leave the layout of the code as it is.

The main risk is pairing. The old names are zero-padded (01 to 09) and the new ones are not (1 to 9). Rows 10 to 15 look the same in both schemes, so a slip there is easy to miss. I need text01 paired with exercise1Title, gif01 with exercise1Gif, and so on through text15 and gif15. That keeps each row's text and gif describing the same exercise. imageResId has to stay an int drawable resource, because setImageResource takes one. The seconds rows still read WaEnt07.exerciseSeconds, and I'm not touching that in this pass. Whether that field is also being renamed in WaEnt07 still needs a look. If it is, those secs lines break in the same way and need the same treatment.

Beyond this file, I should search the project for any other readers of WaEnt07.exerciseTextNN, exerciseGifNN or routineImage. Any other screen or adapter that uses those names would fail to compile just as this one does. The rename in WaEnt07 and all of its callers has to land together.

For tests, a successful build is the first check, since the failure here is a missing symbol. Past that, an instrumented or UI test should open the info dialog on this screen. It should assert that text01 shows the first exercise's title and text15 shows the fifteenth, and ideally a row in the 10–15 range too, to catch any mis-pairing. It should also confirm that each gif view was given a source and that the header image shows WaEnt07's image resource.